The user info presenter and its sibling presenters use unclear short names for the request subscription: the type is `f.h_2` and it is started with `.b(...)`. This makes the code hard to read and maintain. They should use the ordinary RxJava `Subscription` type and `subscribe` call, so the code reads plainly.

Right now `loadUserInfo2` shows loading, then calls `api.getUserInfo(uid)` and starts it with `.b(createCallback(...))`. The result is held in a variable typed `h_2`, imported from `f`. Nothing in those names says what they do. The sibling presenters follow the same pattern, and there `disposables.a(s)` is how the subscription joins the presenter's pending work. The plain RxJava names, `rx.Subscription`, `subscribe`, and `add` on the composite, say the same thing readably. I'm switching to them rather than wrapping the odd names behind helpers in `BasePresenter`.

The change is purely a rename, and apart from one renamed signal call the callback bodies stay as they are. In this file I only swap the import, the variable type and the subscribe call. The same swap goes across the other presenters, including `disposables.a` → `add`. In `ExchangeCashPresenter` the `com.c.a.a.a.a_2.a(14)` call becomes `ComponentSignalManager.sendSignal(14)`. Remaining presenters still need a look for leftover `h_2` or `.b(` uses. A compile check is the main guard. A test could also confirm that `loadUserInfo2` still calls `showLoading` and delivers the result to the view.